When an app's proxy collections are fetched, they are only used right away and then thrown out. The line page cannot show that app's lists afterwards. Fetched collections should be kept per app, with a refetch replacing the earlier copy, so the line page can draw from them.

Right now AppCollectionCallback.onSuccess launches a job with CoroutineLauncher.launchSafe on GlobalScope. That job looks up the app's entry in SelectedAppRepository and swaps its chosen line for the live one in the new collections, keeping the old line when it is still offered. After launching it, the collections go to liveData. Nothing writes response.collections anywhere that lasts, so the line page has no stored lists for the app. I'll write them through AppDatabase.instance.proxyCollectionDao().insertAll, wrapped in an AppModeProxyCollection keyed by appId. I'll do it first inside the same coroutine, so it runs off the main thread and ahead of the apply logic.

A refetch has to overwrite and not duplicate. That means the entity is probably keyed on the app id and the DAO's insert probably uses replace on conflict, which I need to confirm. The entity, the DAO method, and a type converter for the collections are probably new, and the database version and migration need a look. A test should fetch twice for one appId and find one row holding the second response.